In BatteryHistory, the code that resets unset stats bounds compares minIndex, maxIndex, minCount and maxCount against bare integer literals for the int extremes. Readers have to decode those numbers to see they mean "never updated." The sentinel checks should say plainly what they test, without changing behaviour.

The stats bounds start at the int extremes. After aggregation, any bound still at its extreme gets a fixed default: minIndex becomes 1, maxIndex becomes -1, minCount becomes 3701 and maxCount becomes 3700. Right now those checks compare against -2147483648 and 2147483647 as written-out literals. They work, but nothing says they are the int limits, and a digit typo would be hard to catch. I'll compare against Integer.MIN_VALUE and Integer.MAX_VALUE instead. These are exactly the same values, so the result is identical, including the case where a real value happens to equal an extreme.

The literals probably mirror how the bounds are initialised elsewhere. That spot, and any other place using the same literals, still needs a look so that both sides use the constants together. No new test is needed. Any existing check that an empty stats object gets the 1/-1 and 3701/3700 defaults should keep passing unchanged.